In the store daily date picker, changing the year does not always reset the allowed days. With a maximum date such as 2024-03-10 and the picker opened on 2024-03-05, moving the year back to 2023 still caps the day at 10. March 25, 2023 cannot be picked, though it is well inside the allowed range. The day range should follow the newly chosen year and month every time the year changes. It should apply the minimum or maximum date's day limit only in the boundary year, and count February's days correctly.

The year picker's change handler has three branches. The first sets the month bounds, apparently for the minimum year, and the second sets them for the maximum year. Both then call only updateQuickDateSelection, so the day picker keeps whatever bounds it had. The third branch, for a middle year, resets the months to 1..12. It calls updateDayRange only when the month is February, passing a hard-coded 2. It was written just for leap years. So when the user moves from the maximum year into a middle year in any other month, the day picker keeps the maximum date's day cap. The same probably happens when moving off the minimum year's lower day limit.

I want every branch to call updateDayRange with the current start_month_np value. I read that value after the new month bounds are set, so it is already clamped into range. This is better than adding more month special cases to the else branch. One rule then covers three jobs: lifting the boundary day limits, applying them again when the user lands on a boundary year, and recounting February. In the first two branches this replaces updateQuickDateSelection. I still need to check that updateDayRange, or a listener it triggers, refreshes the quick date selection. If it does not, I must keep that call as well.

A test should open the picker on 2024-03-05, with a minimum of 2020-01-01 and a maximum of 2024-03-10. It then sets the year to 2023 with notify, sets the day to 25, and expects the result 2023-03-25. The existing February quick-date tests should keep passing.